The challenge view code reaches the shared sound manager through the long `GR.getInstance()` accessor. It also imports `QuestionContentViewHolder` from packages whose names don't match each other or the app's layout. The holder should come from one descriptive package, and the sound singleton should be reached through the short `GR.i()` accessor everywhere.

In the shooter view holder, `QuestionContentViewHolder` is imported from a bare `viewholder` package, and `AnswerBoardView` imports it from `va`. That makes it unclear whether there is one base class or two. I'm moving the base holder under `quiz.challenge.view` and pointing every import there. Each caller then resolves the same type, and the name says what the package is for. I'm not keeping an alias under the old names, because that would leave the ambiguity in place. Other subclasses of the holder probably need the same import fix.

Alongside this, every call to `GR.getInstance()` becomes `GR.i()`. This covers `oggSoundPlayer.play`, `play(context, id)` and `stopSounds()`. The calls, their order and the sound resources stay the same, so what the app plays should not change. I still need to confirm that `GR.i()` returns the same instance and check whether the old accessor has other callers before removing it. The build is the main check, and a smoke test that the shooter wind sound still plays would confirm it.